The news service only answers two requests today: the channel tree and one channel's news list. The screens also ask it for the news channels the channel manager offers, an article with its related articles, an article's comments, the newspaper kinds, papers, pages and articles, and the news from channels and reporters a user follows. None of these requests gets a reply, so those screens stay empty or hang. Each should get its data, or a clear message when the device is offline, the server has nothing, or the request fails, with the codes and texts the screens already expect.

The switch in onHandleIntent knows api 3 and api 5 and drops everything else into a default that just breaks. A screen that starts the service with api 1, 2, 4, 852–856, 333, 1000 or 5001 therefore never hears back on its Messenger. The comment screen, for instance, now asks for api 4 with "rid" and waits for what 4 with a list. The missing work is one handler per request, and each one has to reply on every path: offline, empty answer, exception, success.

Most of these are the same shape as the existing news list: check the connection, build the URL from named extras with getUrl, read the rows under one key with getRows, and reply with a code and an ArrayList. I keep them as small methods rather than one table-driven handler because the codes and texts differ per screen: comments reply 4 or 0 with "暂无评论", user news 1000/5001 with "暂无更多数据", the newspaper article 2328 or 222 so its screen can offer a retry. The four newspaper list calls that no screen reads yet do share one get_rows method, returning HashMap rows as they come, except 854, which is parsed as NewsContentInfo. 856 takes its whole URL from the "url" extra.

The article detail needs two keys from one answer, NewsInfo and RelatedNews, and fetching twice would be wasteful. So BaseHttpService has to be able to hand back the parsed answer, via getJson, and read rows from an answer already in hand, via getRows on a JSONObject. getRowsJson(url, form, key) then calls these, and the "-1"/non-JSON check stays in one place. The related rows replace only the cached RelatedNewsModel rows of this guid. I delete where ResourceGUID equals a SelectArg of the guid, then create the new ones, and skip the create when the server sends none. If NewsInfo is not JSON or holds "-1", the reply is 0 with "该新闻不存在" and the cache is left alone.

The news channels are the trickiest. The server returns each channel followed by its children, and only the ones whose parent is the requested parentID should be offered. NewsChannelModel probably does not carry the parent id, so I parse the same JSON a second time as ChannelModel and keep news.get(i) where channels.get(i).getParentID() matches. This relies on both lists coming from one string in the same order, which holds because they come from the same jsonstr. Only api 1 replaces the cached NewsChannelModel rows. 333 is the same query for another parent and must not overwrite the channel manager's cache. When the request fails, I fall back to the cached rows: 0 with the error text if any are cached, otherwise 222. A null ChannelList replies 2222 "栏目获取失败". If a row's parent id comes back null, the equals call probably throws and lands in that error path. That is worth checking against real data.

The class comment should list the new api codes so the mapping stays readable. The other services are gaining similar handlers in the same way, so the helpers in the base class should fit them as well.

Tests should pin down several things: each new api code replies, and with the right code on success, empty and error. Api 1 filters out child channels and rewrites the cache, and 333 leaves it untouched. An offline api 1 returns the cached channels with 0, or 222 when there are none. Api 2 replaces the related rows for its guid and not another's. Api 854 yields NewsContentInfo, and the other newspaper calls yield maps.